The members injectors for the settings and subscription screens, including the one for ConfirmationLogOutDialogFragment, are typed against the unclear single-letter interfaces b_2 and a_2 from packages pl and vn. That makes it hard to see what they are and hard to wire them to Dagger code that expects the standard injector and provider types. They should be declared with the ordinary Dagger members-injector and javax provider types. The navigator and view-model factory should still be set on each fragment or activity as they are now.

ConfirmationLogOutDialogFragment_MembersInjector currently implements b_2<ConfirmationLogOutDialogFragment>. It holds two a_2 fields, one for Navigator and one for ViewModelFactory, and its constructor and static create take the same a_2 types. The shape is clearly that of a Dagger members injector holding providers: a generic interface over the injected class, and per-dependency objects handed in and stored. So b_2 stands for dagger.MembersInjector and a_2 for javax.inject.Provider. The names just hide that, and callers or components that work with the real Dagger types cannot pass these through cleanly. I'll switch the imports, the implements clause, the field types and the parameter types of both the constructor and create. Then create returns MembersInjector<ConfirmationLogOutDialogFragment>. Field names, parameter names and the assignment logic stay as they are.

I could leave b_2 and a_2 in place and add adapters. That would keep two parallel type families. Renaming to the standard types is simpler. The same rewrite applies to the sibling injectors for SettingsActivity, MySubscriptionActivity, MySubscriptionBasicActivity, CappingExplanationBottomSheet and CreditsBasicExplanationBottomSheet, and probably more. Any component or factory that builds these injectors with a_2 instances still needs a look so that it passes Provider values. The remaining body of this class, likely injectMembers and static field setters, still needs checking for a_2 or b_2 uses. A test should build the injector from two Provider instances, inject a fragment, and confirm that the navigator and the view-model factory fields hold the provided values.